The generated event dispatch classes, including PlayStateDispatchCall, call accessor methods with single-letter names like e, c and b. From the dispatch table alone you cannot tell which handler an index reaches, so tracing an event to its handler is slow and error-prone. The accessor methods should have descriptive names that say what each one does, and every call site across the dispatch classes should use them.

In PlayStateDispatchCall, dispatchIndex picks one static accessor, and the class comment notes that renumbering changes which handler every existing instance reaches. The targets are opaque. Index 0 calls $AudioSourcePlayer_EventAccessor.e, and indices 1, 6 and 7 each call a method named c on a different accessor. The same letter means unrelated things on different classes. I am renaming the accessor methods themselves, for example to stopEvent, layerDirty, flagDirty, flagDirty3 and audioStateChanged. Explaining the switch with comments would go stale and would leave the other dispatch classes just as unclear. Where one accessor has several similar handlers I use numbered or qualified names such as flagDirty2 and flagDirty3 rather than inventing distinctions.

The case numbers and the order of calls must stay exactly as they are. Only the target names change. The accessor classes define these methods, so they must be renamed in step, and so must every other caller: HistoryMenuDispatchCall, LayerMenuDispatchCall, LayerHistoryScreenEventCall, LayerHistoryEventCall and probably more. Accessors I have not yet named, such as $VideoState_EventAccessor.c, stay as they are for now. A compile plus a test that fires each index and checks which handler runs should confirm that nothing is remapped.